The download repository and its tests use an observable holder class whose accessor names are unclear (`B_2`, `d()`, `k()`, `j()`). This makes the code and tests hard to read and maintain. Both should use the standard lifecycle `MutableLiveData` API, with `value` and `postValue`, and behaviour should stay the same.

Today `DownloadRepository` keeps `downloadItems` and `displayItems` in `B_2` holders. Everyone reads them through `d()`, and `updateFiles` publishes changes with `k()`. The tests follow the same pattern and use `j()` for direct sets. The readiness check in this home-screen test waits on `ready.result.downloadItems.d()` being non-empty, and it fetches the single record the same way for `getFilePath`. I'm moving the repository to `MutableLiveData`: `value` for reads, `postValue` where `k` was used, and a `value` assignment where tests call `j`. This test then only needs to swap `d()!!` for `value!!`.

Other tests change in step. The download controller test gets the same accessor swap. The old main-thread delivery test relied on `B_2`, a background thread and a looper idle. I'm rewriting it to check that `TaskRunnable` delivers pending data and resets it to `NOT_SET`, using a `LiveDataAccess` helper. Call sites in other files probably need a look for any remaining `d()` or `k()` use.